The order list screen does not build against the shared UI components it uses. The order list item composable is never imported; the data model of the same name is imported twice instead. Several calls also pass arguments under names the top bar, filter chip, button and order item components probably do not accept. The screen needs to compile and behave as intended again: back navigation, filter chips that report their index, the "make order" button, and one row per order showing the currency. Nothing about its layout or behaviour should change.

Today the screen imports `com.dorverex.user.data.models.order.order_list.OrderListItem` twice. Inside the `LazyColumn` items block, the call `OrderListItem(item = ..., currencySymbol = ..., ...)` therefore has nothing to bind to except the data class. That call is meant to draw a row. The other component calls have a similar problem. `TCTopBar` gets `onNavigationButtonClicked`, `FilterOrderListChip` gets `title` and `onClick`, and `TcButton` gets `text`. These are probably not the parameter names those components declare now, so the file fails to compile as a whole.

The fix is to line up each call site with the component's real signature rather than rename parameters on the shared components. Other screens probably call `TCTopBar`, `TcButton` and the chip too, so changing them would spread breakage. I replace the duplicate data-model import with an import of the composable `OrderListItem` from `compose_components.order`. Then I rename the arguments: `onNavigationBackClicked` for the top bar, `label` and `onClicked` for the chip, `buttonText` for the button, and `orderListItem` and `currency` for the row. The values passed stay exactly as they are. That includes the `index == state.selectedFilterOrderIndex` selection test and the `onFilterOrderClicked(index)` callback, so chip behaviour is untouched.

One edge case is the name clash. The data class `OrderListItem` is still imported once, and the composable shares its simple name. Kotlin has to pick between the constructor and the function. The named arguments `orderListItem` and `currency` should resolve the call to the composable. I still need to confirm nothing in the file relies on the bare name in a way that becomes ambiguous. If it does, an import alias is the fallback. I also need to check the other parameters (`onItemClicked`, `onActionButtonClicked`, `modifier`) still match. The filter chips depend on `filterOrderListItems` keeping the same order as `selectedFilterOrderIndex`, as the existing comment says. That ordering is unchanged.

The main proof is that the module compiles. Beyond that, a Compose UI test should check several things. The top bar's back action should fire `onNavigationBackClicked`. Tapping a chip should report its index and mark only that chip selected. The empty state should show the make-order button, and tapping it should invoke its callback. A non-empty state should render one row per order, keyed by id, with the currency text visible.